The UI base class is still named JObject_2 across the codebase. That suffix is meaningless and makes every subclass, cast and import harder to read. The class should have a plain name, JObject, and every user should refer to it by that name, with behaviour unchanged.

PriestTalkFunction imports JObject.JObject_2 and keeps a field of that type. In init it casts the first element of manage.manage.group.vec to that type so it can read the bounds used to build the shadow. The class is being renamed to JObject in its package, so this file has to follow: the import, the field type and the cast all point to the new name. The call to getLeft, getTop and getWidth does not change. The existing comment still holds, because firstElement on an empty vector throws before the shadow is built.

A rename is better here than keeping an alias subclass. An alias would leave two names for one type, and casts to the old name could fail if some elements were created as the new type. Every other subclass and cast site needs the same update, such as RuneList, StatusPanel, TaskListManage and JListSon. Any place still importing JObject_2 will fail to compile, so a clean full build is the real check. Behaviour should be identical.